The challenge test in the Spanish test class repeats by hand the steps for picking Sprint on the games screen and starting it. ChallengeJobTest already has a helper for this, but it is private to that class and the other class cannot use it. The two copies can drift. For example, the hand-written copy does not wait for the options to show before the test goes on. Both test classes should open a challenge through the same steps, and those steps should wait until the options appear.

Right now startChallenge is a private member of ChallengeJobTest. It clicks the challenge title on the games screen, follows to ChallengeFlowActivity, and clicks start_challenge. Then it settles until layout is done and textButtons on the challenge screen is non-empty. The Spanish test in SpanishChallengeJobTest cannot call it, so it repeats the click, follow and click itself. It never settles on the options. Whatever it does next has to cope with a screen whose buttons may not be composed yet.

The simplest fix is to lift startChallenge out of ChallengeJobTest to top level in this file, next to openGames. Both test classes can then call it. The helper uses no instance state: it gets the application from RuntimeEnvironment and works only on the activities it is given. So moving it needs no other change, and it stays private to the file. I could instead make the Spanish class extend ChallengeJobTest or copy the helper into it. Extending would also pull in every inherited test method, and a copy brings back the duplication. The Spanish call site then takes the challenge from startChallenge with sprint_title and the games activity. The existing calls in ChallengeJobTest resolve to the top-level function without edits.

One edge to watch is the added settle in the Spanish path. If the Spanish locale took longer to show options, the settle would now absorb that wait instead of racing ahead. The later logic reads the default_result_title string and gathers the asked questions. That should still work on a screen that already shows buttons, but I'll rerun both classes to confirm the Spanish test still counts its questions correctly.